When a received voice message is played, its audio file is cached under a voice directory. That directory is currently taken from the active thread holder. The cache location should come from the chat manager's presence cache instead. The callback used for the download should be the async error callback, so failures are reported the same way as other async work.

In ReceiverVoiceDelegate, playback builds a local path. It joins fileCache.voiceDir, the separator, and the md5 of item.resourceUrl with ".amr" on the end. Then it feeds the url through an Observable to fetch the file. Right now fileCache comes from MessageChatManager.get().activeThreadHolder. That ties the cache location to whichever thread is active, which is probably the wrong owner for a shared on-disk voice directory. I'll switch it to presenceCache. I'm assuming presenceCache exposes voiceDir with the same meaning; that still needs a check against its type. Files already cached under the old directory would be missed and downloaded again, which is acceptable.

I'll bring in app.async.AsyncErrorCallback under the alias DefaultCallback. That way the existing usages in this class keep compiling without edits. The alternative is renaming every reference, which touches more lines for no behavioural gain. A test should confirm the computed path is rooted at presenceCache.voiceDir and still keys on the md5 of the url.